In Grand, the Keks and Wolf methods take parameters named posX and posY that shadow the base-position fields of the same name. The code only works because of this.posX, which makes it easy to misread or break. Naming should make plain that the arguments are offsets added to the base position, as the doc comment already states.

Right now Keks(float posX, float posY) and Wolf(float posX, float posY) set x = this.posX + posX and y = this.posY + posY. The parameters shadow the fields, so the sum depends entirely on the this. qualifier. If someone drops it or copies the body elsewhere, they silently get 2·offset instead of base plus offset. The doc comment says offsets add to the base, and the signature should say the same. I'll rename the parameters to offsetX and offsetY in both methods. I'm not renaming the fields, because they probably have other uses in the class that would all need checking.

Behaviour stays identical. Parameter names are not part of the Java call signature, so callers don't change. A test should check the documented example: a base of (0, 120) plus (110, 0) gives x=110, y=120 for both Keks and Wolf. Alongside this, the misnamed default-credits constant in MainMenuScene gets the same clarity fix.